The adapter that reads a ProductFeedsPageAnalyticsFragment from JSON keeps each field in a local with a meaningless name: num, num2, num3, str, str2, num4, str3. The toJson override also takes its value as a parameter called obj. To see which JSON field lands in which constructor slot, a reader has to count positions in the switch. That makes the code hard to review and easy to get wrong when someone edits it. Please give these locals and the parameter names that say what they hold. Parsing and serialization behaviour must stay exactly the same.

The fromJson method in SearchMatchAdapter declares seven nullable locals, all starting as null. It loops on reader.selectName(FIELD_NAMES), and cases 0 through 6 each fill one local through either Adapters.NullableIntAdapter or Adapters.NullableStringAdapter. Any other result returns a new ProductFeedsPageAnalyticsFragment built from the seven locals in order. Nothing is wrong with that behaviour. The problem is only that num, num2, str and the rest tell the reader nothing. The only way to connect a case index to its meaning is to count switch arms and constructor arguments.

I'm naming the locals after what they hold: attributesMatch, mainWordMatch, mainEntityMatch, article, lang, possibleRedirectCatId and ltrModelName. I take these from the fragment's own fields as declared in order, and they probably match the entries of FIELD_NAMES too, though I should check that list to be sure. Each name goes on the local the switch fills for that index, so the index-to-field mapping is unchanged. With names, the final constructor call reads as a direct mapping rather than a row of anonymous values. The toJson override gets the same treatment: its Object parameter becomes value, which is then cast to ProductFeedsPageAnalyticsFragment and handed to writeValue.

An alternative would be to rename the fragment's fields or add a builder. But fragment construction happens elsewhere, and renaming there would reach well beyond this adapter. Renaming locals and a parameter changes only readability. The file's existing comments already describe the behaviour in terms of fields, not variable names, so they still hold. Java does not expose local or parameter names to callers, so no call site has to change.

The edge cases to preserve are the ones the comments call out. A repeated field keeps the last value read, because each case simply reassigns its local. A field missing from the input leaves that local null, which becomes null in the fragment. The int and string adapters must stay paired with the same indices. Swapping one by mistake during the rename, for example reading lang with the int adapter, would be a behaviour change disguised as cleanup. The same renaming is going on across sibling adapters and helpers, such as SearchQueryDataAdapter, SelectableImageAdapter and SearchListingAdapter2, which also have an obj parameter that becomes value. This file fits that pattern.

A test should feed JSON with all seven fields and check each fragment property. It should also cover out-of-order fields, a repeated field where the last value wins, and an empty object that yields all nulls. A round trip through toJson and back should produce an equal fragment. Those results should be identical before and after the rename.